Our Robolectric route tests each carry their own copy of the same setup and teardown. Every test starts the stub server, launches MainActivity, pauses the choreographer, idles until the MAIN route is reached, and later tears all of that down and clears the session. Each also defines its own helpers for reading the current route, finding the Compose host, idling on a condition, and signing in. The tickets route test is one of these copies. I want it to rely on shared launch plumbing so it contains only what is specific to tickets. That way a fix to the setup lands once rather than in every test.

TicketsRouteTest currently owns all of its harness. In @Before it pauses ShadowChoreographer, starts StubServer.startForApp(), builds and sets up MainActivity, idles the main looper for 500 ms, and then waits until route() reports "MAIN". In @After it clears the content view, idles for a second, stops the server, and calls TempDB.clearSession(). Around that sit the private helpers: route() via StandInNavHost.currentRoute, the host property that casts the content view's first child to ComposeHost, idleUntil with a one-minute wall-clock cap, the app accessor to ComponentConfig, and a signIn that logs in through AuthRepository, saves the session and syncs user data. None of this is specific to tickets, and it is probably duplicated in the other route tests.

I plan to have the class extend a shared LaunchedApp base, which I am introducing alongside this test. The base owns the lifecycle and exposes route(), host, idleUntil and a parameterised signIn(phone, password). The test body keeps calling route(), host.findByText and idleUntil exactly as it does now. For that to work, those members have to be at least protected in the base, and their names and signatures have to match. I will check both when I write the base.

The only ticket-specific piece left is which account signs in. I will keep a private no-argument signIn() that forwards to signIn("09120000002", "secret2"), so the existing test body does not change. The note that the menu shows support only to subscribers belongs on that wrapper, because it explains why this particular account is used. I am choosing not to inline the credentials at each call site. A named local wrapper keeps the subscriber choice in one place and documents it.

A few details have to carry over into the base unchanged. The choreographer must be paused before the activity is built. The 500 ms initial idle and the wait for MAIN both stay. Teardown has to keep removing views before it stops the server, and it has to keep clearing TempDB's session, or signed-in state would leak between tests. The runBlocking and request-model imports remain in the test because the test body still uses them. The imports for Looper, ViewGroup, Robolectric, shadows, Duration, Before and After, LoginRequest, StubServer, TempDB, DorrevelApp and MainActivity go away along with the code that used them. I also want to drop "seeded" from the status-chip comment and the redundant parenthetical from the class KDoc, so the wording no longer implies fixture details the test doesn't own.

This is a refactor, so the existing test is itself the check. It still signs in as the subscriber, opens support from the profile menu, waits for "Player stops", and asserts that the route is "TICKETS". It checks that the Status.Review chip is present, and that clicking the card leads to the ticket's chat. If the base class changes timing or teardown ordering, that test and its siblings should expose it as flakiness or session bleed-through.